The click-action classes in the calculator UI, such as LaunchClickAction, implement Function0 as a raw type and return Object from invoke. They also call a local coroutine-launch helper and task class, and import SettingsRepository from its old package. The settings repository now lives under app.settings, and the launch helper and task no longer line up with the code around them. The file needs to compile against the current structure, give invoke a proper Unit return type, and launch its theme-change work through the standard coroutine builder. The behaviour for each action code must stay exactly as it is today.

LaunchClickAction maps action code 0 to task kind 0, code 1 to kind 1, and every other code to kind 2. For each one it builds a SettingsChangeTask from the viewModel, a null argument and the kind. It then hands the task to CoroutineLaunchKt.launch(scope, null, task, 3). That call is fire-and-forget, so invoke returns before the setting is applied. The class implements raw Function0 and returns Object. Its import of settings.SettingsRepository points at the old package, when the repository now sits in app.settings.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the 3 in the current call as the usual default-args mask, which would mean context and start are both left at their defaults. Passing those values explicitly should then keep the behaviour the same, though I'll confirm that mask meaning before relying on it. The suspend body will be ThemeModeSuspendLambda, taking the viewModel and the kind. It no longer needs the null argument. I need to check that it extends the right suspend-lambda base so launch accepts it as a Function2. Typing the class as Function0<Unit> with a Unit return matches what I'm doing in TextInsertClick, KeypadActionClick, CopyResultAction and the others. I also have to confirm that invoke's tail still returns Unit.INSTANCE, since that part of the method is out of the immediate edit.

The kind mapping has to stay exact, including negative and large codes, which must still fall through to kind 2. A test should use a test scope to check three things. Codes 0, 1 and one out-of-range value each apply the matching theme mode. invoke returns before the coroutine runs. Exactly one job starts per click.